Each test class in the Robolectric suite keeps its own private helpers for common jobs. These include reading the last dialog the host answered and finding a view of a given class in a view tree. Intents started for other apps get dropped too, so tests that need them work around the host. The shared test host should offer these jobs so the copies can go and the tests stay consistent.

In LockTest, a private lastDialog returns an empty string when host.dialogs is empty and otherwise returns the last entry. HomeTest has a near copy that does no empty check. GunCaseTest and HomeTest each keep a recursive find over ViewGroup children. HomeTest also registers an Instrumentation monitor to catch outside intents, because Host's pump only prints them when verbose is set. GunCaseTest rebuilds menu clicking with RoboMenu just so it can peek at the started intent before the host drops it. I will move lastDialog and find into Host. I will also keep outside intents in a list on Host, so menuStarting can call host.menu and read the last outside entry.

For LockTest this means removing its private lastDialog and calling host.lastDialog. The shared version has no empty guard, so an empty dialog list now throws instead of yielding "". That is fine, because each call site follows an action that should have shown a dialog. An exception there is a clearer failure than a contains check on an empty string. The existing assertions on "exit Gun Vault", "do not match" and "enter a password" stay as they are, and they pin the behaviour down.